Parts of the CoachBrain class are indented inconsistently with the rest of the file. The six-argument `next` overload is indented by two spaces instead of four, `spokenPace` is one space short, and two lines inside `spokenPace` (the comment about sub-60 s/km paces and the minute-range check) sit at the wrong depth. `trimNum` also carries a cast that does nothing. I'd like these tidied so the class reads uniformly and reviewers can trust the indentation. The voice coaching output must not change at all.

Most of CoachBrain uses four-space indentation for members and eight spaces for method bodies, but several spots drift. The convenience `next(km, sec, paceSec, recentPaceSec, avgPaceSec, cadence)` overload is indented two spaces, with its body at four. It just delegates to the seven-argument version with a `stepKm` of 0.1. `spokenPace` is declared at three spaces. Inside it, the comment explaining that a pace below 60 s/km gives minute 0, and the `if (m < 1 || m > 59) return null;` guard, are at four spaces while their neighbours are at eight. That makes the guard look like it sits outside the method body, which is misleading when reading the carry logic around `s == 60`. I'm re-indenting all of these to match the surrounding code. None of the statements change.

In `trimNum`, the integer branch is `String.valueOf((long) Math.round(r))`. `r` is a double, so `Math.round(r)` already returns a long, and the cast is a no-op. Dropping it still resolves to `String.valueOf(long)` and gives identical text. So 3.0 still becomes "3", 2.999 still rounds to 3.0 and becomes "3", and 2.5 still becomes "2.5". The one thing to keep in mind is that this holds only while `r` stays a double. If it ever became a float, `Math.round` would return an int. That would also print the same for the values here, so there's no hazard either way. I'm not reformatting `trimNum` into multiple lines. That would make the change harder to read than the cleanup warrants.

I considered running a formatter across the whole file instead of touching these few spots. That would probably reflow other one-liners like `trimNum` and the lookup tables, and bury the real changes in noise. Targeted fixes keep the change reviewable. Nothing outside this file needs to change, because no signatures, visibility or return values move. `spokenPace` stays package-private and static, and both `next` overloads keep their parameter lists.

Since this is meant to be behaviour-neutral, tests should pin down the outputs that matter. `trimNum` should give "3" for 3.0 and for 2.999, and "2.5" for 2.5. `spokenPace` should give "삼삼공" for 210, "육공공" for 359.6 (the carry from 60 seconds), "일이공오" for 725, and null for 59, zero, negative, NaN and infinite inputs. It would also help to check that the six-argument `next` returns the same as calling the seven-argument one with 0.1. If such tests exist, they should pass untouched. If not, they are worth adding alongside this cleanup.